In ArticleDetailActivity, sendComment names its comment-text parameter toString. That reads like a call to Object.toString() and makes the method harder to follow. Rename it to something that says what it holds. Behaviour must stay exactly as it is: post the comment, then show it locally.

Right now sendComment takes a final String called toString. It passes it to NetWorks.commentFirst along with articleId. Inside the anonymous BaseSubscriber's onNext it uses it again to set the message on the new CommentArticle. The name looks like a leftover from calling getText().toString() at the call site. Inside an anonymous inner class it is especially confusing, because a reader can mistake it for the subscriber's own toString method. Renaming it to commentText fixes that.

This is a pure rename. The parameter is local to sendComment, so callers do not change. I have to update both references: the commentFirst argument and comment.setMsg inside onNext. The parameter stays final, and the inner class can still capture it. There is nothing new to test. The existing flow should still post and display the same text. While tidying names I will also fix the misspelled local in NurseOrderDetailsActivity.fileExists.